In CalendarDayLoader, the buildDays method names two of its list parameters o2 and o3. Those names say nothing about what the lists hold, so readers have to trace callers to work out which list is sleep data and which is stress data. The names should say what each list holds.

buildDays takes parallel lists indexed by day: the dates, the daily stats, a list of SleepSession called o2 and a list of DashboardStates.StressSummary called o3. Inside the loop it takes element i of each list. Names like o2 and o3 make it easy to mix the two up, and the stress-dots logic that follows reads stressSummary without showing where it came from. Other classes near this one are getting the same kind of cleanup, with clearer names for fields, appliers and providers, so this fits that pass.

I'll rename the parameters to sleepSessions and stressSummaries and update the two get(i) calls. The parameter order and types stay the same, so callers need no changes. This is a rename only, so behaviour should be identical. Tests that already cover per-day stress dots and sleep data should keep passing. No new test is needed beyond checking that the code compiles.